The full-screen placeholder (a background box with a centred loading indicator and a text line below it) still depends on a retired background colour constant, a retired rectangle shape constant and an older set of layout-node setter helpers. It should instead take its background from the app's default colour palette, keep a plain rectangle shape, and build its nodes through the current node setup. There is also a restart bug: when the composable is recomposed on its own, its `changed` flags are dropped, so a restart may not behave like the first call. Restarts must keep the caller's flags.

Right now the composable first checks `composerImpl.D(changed & 1, changed != 0)`. If that passes, it builds an outer box whose background modifier uses `ColorValues.background` and `Shapes.rectangle`, then emits two layout nodes: the outer box and an inner centred box holding `LoadingIndicator.LoadingScreen` and the text. Each node is created with `ComposeUiNodeSetters.constructor`. The code then applies the measure policy, the local map from `composerImpl.S()`, the composite key hash (only when `composerImpl.O` is set or the stored value differs from `i` or `i2`) and the modifier, all through the `ComposeUiNodeSetters` helpers. At the end it registers a restart lambda, `new PlaceholderViewRestart()`, that takes no arguments.

The colour and shape constants, and the helpers in the old `node.ComposeUiNode` and `node.LayoutNode` packages, are going away. So this file has to move to `AppColorsLocal.defaultPalette.primaryBackgroundColor` for the background and to the standard `RectangleShapeKt.getRectangleShape()` for the shape. I'm using the palette's default value directly rather than reading a composition local. That probably keeps the composable's reads the same as before, because the old code also read a fixed constant and did not depend on any theme lookup.

For node setup I'll switch to `UiNode.Setters`. The factory becomes a plain `Function0`, and the key-hash setter becomes a `Function2`. One detail matters here. The value from `composerImpl.S()` is a `CompositionLocalMap`, but it was passed to a setter named `setDensity`. The matching setter is `setLocalMap`, so I'll use that for both nodes. The key-hash setter is still read once into `composeNodeSetter` and reused for the inner box. That is fine as long as `UiNode.Setters.setKeyHash` is a stateless function object, which still needs a look. `ComposeUiNode.companion` also changes to `ComposeUiNode.Companion` to match the current API. I'm keeping the order of the setter calls exactly as it is, because the existing comment says both nodes get measure policy, density, key hash and modifier in the same order.

The restart fix is small but real. Since the body branches on `changed`, a restart must pass the same flags, or it could take the skip path or the emit path incorrectly. I'll pass `changed` into the restart object. This probably means `PlaceholderViewRestart` needs a constructor that stores the int and hands it back when it re-invokes the composable. That class lives in another file and has to change with this one. Other call sites that built the old node-setter types or used the removed constants probably need the same migration. I'll search the project for `ComposeUiNodeSetters`, `ColorValues` and `Shapes` rather than assume this file is the last one.

Edge cases to keep: the key-hash write has to keep its condition unchanged, including the `composerImpl.O` case where a node was just inserted. The `else` branch that calls `composerImpl.C()` for reused nodes stays as it is. When the `D` check fails, only the else branch at the bottom runs and nothing new is emitted. The restart registration must still be skipped when `composerImpl.Y()` returns null.

A test should render the placeholder and check two things: the outer box is filled with the palette's primary background colour in a rectangle, and the loading indicator and text sit inside a centred inner box. A second test should force a recomposition through the restart scope and check that the composable is re-entered with the original `changed` value, not zero. If the project has snapshot tests for this screen, a snapshot comparison would also catch any colour drift from the palette switch.